The red packet tests open a live room through VideoActivity, but the room setup never grants camera or microphone permission. As a result the room probably stalls on a permission check and never reaches the state the tests assert on. The room helper should give the app these permissions before launch so the tests exercise red packet behaviour and not the permission path.

The `room(id, anchorId, liveType)` helper in RedPacketTest stubs `/meeting/info` and sets `status` to 0 when `liveType` is 1, otherwise 1. It then builds an Intent with a `liveId` argument and launches VideoActivity. Under Robolectric no runtime permissions are granted unless the test asks for them. A room that needs CAMERA and RECORD_AUDIO, probably at least for an anchor, would then stop at a permission request or refuse to start. Tests that expect the red packet UI would time out or fail.

I'll grant both permissions on the shadow of `RuntimeEnvironment.getApplication()` inside the helper, before the Intent is built. That way every test gets them without repeating the call. AnchorToolsTest's `anchorRoom` needs the same grant. One of its tests also needs to wait with `Until.until` for `peekNextStartedActivity()` before reading the next started activity. The existing tests should then pin down that the room actually opens for both live types with permissions present.